The API response codes for success (10000) and for the two session-expiry codes (10001, 10002) are written as bare numbers in several places. Nothing ties the interceptor registration, the logout check and the success test together, so they can drift apart. We want each code defined once and referred to by meaning, while behaviour stays exactly the same.

Today ApiWrapper's constructor registers itself with setResponseCodeListener(this, 10001, 10002). Its onResponse repeats the same two literals: on either code it calls Master.logout and returns true, and otherwise it returns false. Response.isSuccess compares code against 10000. A comment in the constructor already says the registered codes must stay in step with the check in onResponse, which admits the coupling only holds by hand. A local constant inside ApiWrapper would fix that file, but it would not help Response, which needs the success code. So I am putting all three in one shared ResponseCode type under the data.type package, as SUCCESS, UNAUTHORIZED and UNAUTHORIZED2, and importing it where the codes are used.

The values have to stay ints with the same numbers. The listener registration and the == comparisons must behave the same, and isSuccess must still accept only 10000. I'll grep the rest of the project for other uses of these literals, since other places probably also hard-code them. A test should pin down three things: isSuccess is true only for 10000, onResponse logs out and returns true for 10001 and 10002, and it returns false for any other code.